Several Kotlin source files in the `unnamed` package import Apollo, HCaptcha and similar library types under short, meaningless aliases such as `u93`, `sn0`, `e43`, `wd3` and `j92`. This makes signatures like `serializeVariables(writer: j92, customScalarAdapters: sn0)` hard to read and review. Each file should refer to these types by their real names, with no change in behaviour, so the code is easier to understand and maintain.

In the `OrderFeedbackMutation` file, `Adapter`, `CustomScalarAdapters`, `Mutation`, `Optional` and `JsonWriter` are all imported under opaque aliases. The class declares `rating` and `message` as `wd3<...>`, implements `e43<OrderFeedbackMutation.Data>`, and uses `j92`, `sn0` and `u93` in `serializeVariables` and `adapter()`. Nothing is wrong at runtime. An `import ... as` alias only renames the type within the file, so the cost is purely in readability. I plan to drop the aliases and use the plain names at every use site. Other files use the same alias names, for example `sn0` and `j92` in `RuntimeMutation` and `PingAdapter`, and those need the same cleanup in step so the package reads consistently.

One alias I keep is `Mutation.Data as DataHolder`, because the nested `Data` class would otherwise clash with the simple name `Data`. That alias is meaningful, unlike the others. Before removing each alias, I need to confirm that no other type with the same simple name is imported or declared in the file. For instance, `Adapter` must not collide with anything local. The generated response adapter and variables adapter references are unchanged. Since this is a rename only, a test only needs to show that the module still compiles and that existing serialization of variables and responses behaves as before. No new assertions are needed.